The radio preset setup in HgRadioActivity uses bare numbers for text colours and gravity. Examples are 0xffffffff and 0xFF00FF00 for colours, and 19 and 21 for label alignment. A reader cannot tell at a glance that these mean white, green, left-and-centred-vertically, and right-and-centred-vertically. The sibling radio activities have the same habit, and some carry comments that only explain their numbers. The magic numbers should be replaced with readable, self-describing values. Each preset button must look and behave exactly as it does today. The code gets easier to review and keep consistent across the radio screens.

HgRadioActivity sets up its six preset buttons in a loop, and the loop's own comment says it expects all six to exist in the layout that createUI reads. For each button the loop sets the frequency-name label to colour 0xffffffff with gravity 19. It sets the frequency label to 0xffffffff with gravity 21. Later, a selection loop resets every button to the ic_btn_n background with white text (0xFFFFFFFF). It then gives the button matching Channel the ic_btn_p background and 0xFF00FF00 text. Those numbers are correct but opaque. The sibling XPRadioActivity needs comments to explain its equivalent -1, 0x13 and 0x15.

My plan is to use the framework constants: Color.WHITE and Color.GREEN from android.graphics.Color, and Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL from android.view.Gravity. Both imports need adding. The values must match exactly. LEFT is 3 and CENTER_VERTICAL is 16, which give 19. RIGHT is 5, which gives 21. Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00. I considered Gravity.START and END instead, but their values differ and would change how the labels lay out under right-to-left locales, so I stay with LEFT and RIGHT. I also considered adding explanatory comments, as XPRadioActivity does. Named constants make those comments unnecessary, so I drop them there rather than copy them.

The same cleanup applies to XPRadioActivity, WCRadioActivity and YLFordRadioActivity so that the radio screens read alike. In XPRadioActivity I also turn the back-key check from 4 into KeyEvent.KEYCODE_BACK. The loop bounds, sizes, layout params and backgrounds stay as they are. Because every substitution has the same value as before, no behaviour should change. The useful check is a unit or instrumentation test that confirms the rendered label gravity and colours for a selected and an unselected preset still match the old numbers.